MainActivity's fields are named misleadingly: the selected server is called dashboardState, and the premium and free lists are dashboardConfig and dashboardExtras. The drawer is also typed as a plain View, so every caller has to cast it. Callers and tests should read clearly and need no cast.

Right now MainActivity keeps the current server in dashboardState and the two loaded lists in dashboardConfig (loadServers(false), the premium ones) and dashboardExtras (loadServers(true), the free ones). Javadoc comments are the only thing explaining what these names mean. The drawer field is declared as View even though every use casts it to d_2 to reach n and b. That includes showFragment, the drawer toggle and open listeners, the contact and rate listeners, and the main screen test. I'm renaming the fields to selectedServer, premiumServers and freeServers, which makes the comments unnecessary. I'm also typing drawer as d_2 directly instead of adding a helper getter. findViewById is generic, so the assignment still compiles.

Every reader has to follow: PremiumPurchaseCallback, both ShowPremiumInfo listeners, onServerSelected, onReset, and the drawer listeners. Contact and rate no longer need their d_2 imports, and MainActivity no longer needs its View import. Behaviour does not change. MainScreenTest and DashboardTest only need the new names and the dropped cast. They should still assert that the first free server is selected, that there are three premium servers and the first of them is not free, and that the menu toggles the drawer's n flag.